When the server marks a new app version as a forced update, the update offer on the system version screen goes away once the user taps the download button. It should stay showing, so the user can't keep using an outdated build.

On SystemVersion_Activity, tapping tv_checkversion asks the server for versions and shows an AlertDialog offering the new APK. A positive click probably fires an intent to the APK URL and the dialog then dismisses by default. For a release flagged with forceupdate, that dismissal lets the user return to the app without updating. I want the dialog to keep showing after the download intent goes out. Making it merely non-cancelable is not enough, because a button click still dismisses the dialog. The positive handler probably has to be overridden once the dialog is shown, and the non-forced path should keep its normal behaviour.

The test sets forceupdate to 1 on the first versions row and opens the offer. It taps the positive button and idles, then checks two things. The next started intent's data must be server.url() plus "/apk/smp-2.1.0.apk", and the dialog must still report isShowing().